The dialog classes cast every findViewById result explicitly: RateUsDialog's layouts, buttons and feedback field, plus ExitDialog and AdLoadingDialog. These casts are redundant, and lint flags them. Please remove the noise so the view lookups read cleanly, with no change to dialog behaviour.

In RateUsDialog's onCreate, each view lookup casts the result of findViewById to LinearLayout, Button or EditText before storing it in a field. Newer Android SDKs declare findViewById as generic (<T extends View> T), which probably applies here. If so, the type is inferred from the field being assigned, and the casts add nothing except lint warnings. Dropping them keeps the same fields, IDs and listener wiring, so runtime behaviour should be identical.

The dependency is the compile SDK level. On an older compileSdk, findViewById returns View, and removing the casts would fail to compile, so that needs confirming first. I'm applying the same cleanup to ExitDialog's three buttons and AdLoadingDialog's ImageView for consistency. I keep the AnimationDrawable cast on getBackground, because that method is not generic. No new test is needed. The build compiling and the dialogs still opening with working buttons is the check that matters.